Several identifiers across the app are misspelled or misleading. The connectivity helper is named checkConectivity, MainActivity.saveLink has a parameter called shortnerURL, the adapter's view holder has a field secondarText, the Crud interface's findById takes a parameter named idCountry in a link app, and About keeps a redundant textView beside an unused tvLinkWeb. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

MainActivity calls DataConnectivity.checkConectivity(conMgr) in two places. One is the IME_ACTION_DONE handler and the other is search(). In both, the result decides whether to show the attention_connectivity alert. saveLink(String url, String shortnerURL) passes the second argument to link.setLinkShortener. The misspellings don't break anything, but they make the code harder to grep and they spread to every caller. Renaming the public static method on DataConnectivity to checkConnectivity means updating every call site in the same step. That covers both calls in MainActivity and the three assertions in MainActivityTest. I'll probably search the whole project for any other callers before building. I'm renaming outright rather than keeping a deprecated alias, because it's an internal app method and no outside callers need the old name.

The saveLink parameter rename is local to the method. Callers pass arguments by position, so none of them need to change. The other renames are also internal: secondaryText in LinkAdapter.MyViewHolder, idLink in Crud.findById, and folding About's textView into tvLinkWeb. The logic stays exactly the same, including the mobile-then-Wi-Fi checks in the connectivity helper. The existing test should still pin down its behaviour: online gives true, going offline gives false, and setting Wi-Fi back to CONNECTED gives true again. If it compiles and passes under the new name, the rename is complete.